The timeline scroll views declare their listeners with the unclear interface names `cg0`, `yg` and `wg`. A reader of CustomScaleHorizontalView or CustomHorizontalView cannot tell what a listener is for without opening the interface file. These listener types should carry names that say what they are, so the scroll views and BottomTrackView can be read and maintained.

In CustomScaleHorizontalView the public `customScrollChangeListener` field is typed as `cg0`, and `setOnScrollChangedListener` takes a `yg`. The comments state the intent: `cg0` is the custom scroll change listener that only BottomTrackView implements, and `yg` is the scale view's scroll-changed listener. CustomHorizontalView has the same field and also takes a `wg`. I am renaming the interfaces rather than adding comments at each use. The name goes everywhere the type goes, and both interfaces are empty, so the rename changes no behaviour. `cg0` becomes OnCustomScrollChangeListener, `yg` becomes OnScaleScrollChangedListener, and `wg` becomes OnHorizontalScrollChangedListener. That keeps the scale and horizontal listeners separate, as they are today.

Each rename has to reach every import, field type, local variable and parameter. That covers CustomHorizontalView's scroll handling and BottomTrackView's `implements` clause. I also rename `c9` to BottomTrackListener in BottomTrackView. The casts to BottomTrackView stay as they are, and so does the existing `throw null`. The field still starts as null, so scroll changes are ignored until the setter is called. A clean compile is the main check, along with a search for leftover references to the old names.